The video playback screen, and other screens that use UniversalVideoView, call the player through single-letter names like `a()`, `b()`, `c(MediaPlayer)` and implement a callback interface called `UniversalVideoView.a`. From these names nobody can tell which call starts playback, which seeks or pauses, or which callback fires on buffering. We want these screens to use the player's meaningful names, so the code reads clearly and is safe to maintain, with no change in behaviour.

Right now `VideoPlayActivity` implements `UniversalVideoView.a` and starts playback with `videoView.a()`. It overrides `a(boolean)`, which prints "onScaleChange" and finishes the activity when the view leaves fullscreen, and four empty `MediaPlayer` hooks called `a`, `b`, `c` and `d`. The log text already says what `a(boolean)` is. The rest I have to map by order and signature: `a(MediaPlayer)` is onPause, `b` onStart, `c` onBufferingStart, `d` onBufferingEnd. The interface becomes `VideoViewCallback`, and the no-arg `a()` becomes `start()`. The obvious wrong path is to keep the short names and add comments. That leaves every caller unreadable, and overloads like `a(int)` against `a()` stay easy to mix up. So I rename at the call sites instead, with the player presumably exposing the descriptive names.

The callback body stays as it is: it still prints and still finishes when not fullscreen. `RecheckDetailsActivity` needs the same treatment, since it uses the seek, start, isPlaying and pause calls, and the same session also renames some `CommonDialog` listener types. Every other implementer of the old interface probably needs a look too, because any one I miss will no longer compile. There isn't much to test beyond behaviour staying the same. Playback should start on open. Leaving fullscreen should still close the screen. Pause and resume in the details screen should still seek back to the saved position when it is greater than 0.